The Javadoc comments in the job tests tag each class and test method with job numbers such as "J06", "J46–J52" and "J55 + J59". These numbers refer to an external job list that a reader of the code cannot see, so they say nothing useful and will go stale whenever that list changes. The comments should describe what each test covers in plain words, without the job numbers. Test behaviour stays exactly as it is.

Today the settings tests open their class comment with "Settings and profile jobs J06 and J46–J52". Each method comment starts with a job label: J46 for profile editing, J47–J49 for the switches, J50–J52 for the sharing links and J06 for logout. The locations tests follow the same pattern, with "(J54–J60)" on the class and labels like "J53:" or "J57 + J60 save:" on the methods. The rest of each sentence already says what the test checks, so the labels add only a lookup into a numbering that lives outside the source.

I am stripping the labels and keeping the sentences. Where the label is all that names the subject, I put a short phrase in its place so the comment still reads on its own. For the logout test, "J06:" becomes "Logout:". For the nearby test, "J57 + J60 save" becomes "Nearby locations and saving". For "J60 from the saved list" I keep "From the saved list". I could put a pointer to the job list in one central place instead, but that would keep the dependency on the external numbering, and the goal is comments that stand alone. Each remaining sentence starts with a capital letter where the label used to be.

Only comments change: no test names, assertions or imports. The tests should pass exactly as before, and no new test is needed. Other test classes probably carry the same kind of labels and need the same pass, so I will search the test sources for J-number patterns to catch any that remain.